The key-value action tests do not check the lookup that returns the key values depending on a given combo-box key, meaning its options. Coverage is wanted so this behaviour, including the empty result for an unknown id, cannot regress unnoticed.

The test already exercises the key-value action. It loads the grid for a combo-box key, sees that it forwards to the grid JSP, and checks that the list attribute holds two options with "High" first. It does not call getDependencyKeyValues, so the JSON that the dependency lookup sends back to the client goes unchecked. I'll put the new assertions right after the grid check. At that point the `level` key and its two options exist, so I can reuse them and not build new fixtures.

The test should pass `kvIds` as a JSON array holding `level`'s id and parse the response body as a JSONArray. It should find two entries, and the first should have "key" equal to "High", which matches the grid order. I also want the edge case where an id does not exist: [-7] should give back an empty array, not an error or a null body. That result is worth checking against the action's code before I rely on it.